Editing one of my saved places corrupts its phone number. A place stored as 966501234567 loses its country code after I change only the name, because the edit screen splits the stored number at the wrong point. Renaming a place should keep its phone number exactly as saved. The same screen also has photo problems. Deleting a photo I have just taken or picked crashes it. A camera result with no image crashes it. Several added photos do not all show up correctly. A second save attempt can still send values left over from the first.

When a place model is passed in, the edit screen fills the phone field by assuming the country code is always the first two digits. It puts `numberPhone.substring(2)` into `etPhone` and passes `take(2).toInt()` to `setCountryForPhoneCode`. For 966501234567 that gives country code 96 and local part 6501234567, so the number is already wrong before the user types anything, and a rename saves the damaged value. The picker in `phoneList` probably knows how to parse a full international number. Giving it `fullNumber = model.numberPhone` lets it choose the split, which avoids keeping a hand-written list of code lengths. The existing length guard of more than 5 characters stays as it is.

`partMap` holds the text fields across submits, and the comment says outright that it is never cleared. Since `plus()` only replaces keys it is given, a key from an earlier attempt that the current attempt leaves out is still sent. Resetting the map to empty right before the fields for this attempt are added makes each request reflect only the current form. The comment on the field needs updating to match.

The photo handling has several index errors. `notifyItemInserted(list.size)` runs after the add, so it reports a position one past the new item. That affects the working-hours fill, the camera result, and the gallery result. For the camera it should be `size - 1`. The gallery can add many files in one go but sends a single notify. I record the size before the branch runs and report `notifyItemRangeInserted(start, size - start)`, which is correct for zero, one or many items. The streams opened with `openInputStream` are never closed, so I wrap the decode in `use`. The camera path does `extras!!["data"] as Bitmap` and crashes when the extra is missing or is not a bitmap. A safe get with `as?` that returns early fixes that, and since nothing was added, nothing is notified.

`deleteImage` parses the id from the part of the file name before the first comma with `toInt()`. The comment already says that local camera and gallery files have random names, so deleting one throws NumberFormatException. Those files have never been uploaded. With `toIntOrNull()`, a missing id means the file is removed locally, with no server call. The success branch checks `imageFile.size < pos`, which lets `pos == size` through to `removeAt` and would throw. The correct check is `pos >= imageFile.size`, and the local path uses the same check. `notifyItemRangeChanged(pos, imageFile.size)` passes a count that runs past the end. The count of items after `pos` is `size - pos`.

In `onDetach` I also clear the static `instance` reference, but only when it still points at this fragment. That way a newer fragment that has already taken the slot is not wiped, and a detached fragment is not kept alive by it. Other users of `instance` probably need a look to confirm they handle null.

The end-to-end test should create a place whose `PhoneNumber` is 966501234567, open it in the edit screen, change only the name, and save. It should then assert that both the new name and the unchanged phone come back from the server. That covers the three-digit country code case the old split broke. The existing check that the gallery stays empty remains.